The search detail screen's callback methods no longer match the search results view contract and the voucher view contract it implements. Those contracts now use names such as getSelectedOption, showSearchResults, appendSearchResults, changeQuantity, findCartItem, onVoucherLoaded and onShoppingItemsSaved. The screen still uses its own older names. The screen should implement the contracts under their current names so the build succeeds and presenter callbacks reach the right code. Search, paging, quantity changes, category selection, image dialog, voucher navigation and closing should all behave exactly as they do today.

SearchDetailActivity implements the search results view and, through it, the voucher offer view. Its overrides still carry names like getDefaultSearchCategory, onSearchResult, onMoreResults, onQuantityChanged, findShoppingItem, clearItemList, onCloseRequested, onCategorySelected, onClearRequested, showItemImageDialog, onItemClicked, addToShoppingList and showVoucherFor. Every one of them is marked @Override. Because of that, once the contracts use different names, none of these methods overrides anything, and the activity stops compiling. The bodies themselves are fine. Only the names have drifted from the contract.

I plan to rename each override to the contract name whose role it already fills, and leave every body as it is. The mapping follows from signatures and behaviour. The String getter that returns searchViewModel.getDefaultSearchCategory() becomes getSelectedOption. The first-page handler becomes showSearchResults and the paging handler becomes appendSearchResults. The delta handler becomes changeQuantity. The lookup that returns a ShoppingItemModel becomes findCartItem. The list reset becomes clearSearchResults. The image dialog becomes showItemInfo. The navigation to ItemDetailActivity becomes openItemDetail. The category handler becomes selectOption. The finish path becomes onShoppingItemsSaved. The empty no-op becomes onRequestFailed. The voucher navigation becomes onVoucherLoaded. The other route would be to rename the contract back to the activity's names, or to add forwarding methods. I am not taking it, because the contracts are shared, ItemDetailActivity is already moving to names like openItem and showItemInfo, and keeping two names for each callback would only invite more drift. The interface's parameter names, such as position on changeQuantity and mode on showSearchResults, do not have to match. I keep the activity's more accurate names, delta and totalCount.

There are a few pairings to think about. openItem receives what addToShoppingList did, and it calls searchViewModel.addShoppingItems, so the name is looser than the behaviour. Still, it is the contract slot that the callers invoke for this action, and I am not changing behaviour here. onRequestFailed keeps an empty body, which means failures stay silent exactly as before. findCartItem is now documented as returning null when the item is not on the list. The activity just delegates to searchViewModel.getShoppingListItem, and whether that returns null or something else in that case still needs a look.

Several comments in the activity mention the old names, and they have to follow or they will mislead. The comment in the resume path and the one on onBackPressed refer to the close callback and should say onShoppingItemsSaved. The paging note in the results handler refers to the list reset and should say clearSearchResults. Inside showSearchResults, the category-strip scroll calls the getter twice, and both calls must use getSelectedOption. The scroll logic stays the same: the last match wins, and the position falls back to 0.

Beyond this file, the contract also declares onSessionExpired. I need to confirm that the activity or BaseActivity provides it, otherwise the class is still abstract. The presenter or view model that calls these callbacks probably has to be switched to the new names as well. Any other implementers of the search results view would also need the same renames, and I should check for them.

A test should confirm that the activity compiles against the contract. It should also check that each callback still does what its body did before the rename. A first load through showSearchResults should populate the list, and appendSearchResults should add to it without clearing. changeQuantity should keep the consecutive +1 counting in addCount. selectOption should hide the filter indicator. onShoppingItemsSaved should finish the activity unless returningFromFilter is set. onVoucherLoaded should start SupplierVoucherActivity.